In ReceiveFragment and its helper classes, several names mislead. The index of the tapped or deleted row is called pageNumber, though it is not a page number. The talent list view and its adapter are named after recruits. Rename these so the delete, reply and reload paths read correctly and nobody confuses the row index with paging.

The fragment keeps one int that ResumeItemListener sets in onScrollPosition and onItemDeleted. DeleteConfirmListener then uses it to pick the applylogNo to delete, and updateItemStatus uses it to write the reply state. It is a row position in talentPage. Calling it pageNumber sits badly next to loadPage(10, n), which deals with real pages. I'll rename it selectedPosition. In the same pass I'll rename recruitList to talentListView, recruitAdapter to talentAdapter, and scrollListener to itemListener, since that listener handles item taps and deletes. The popup adapter stays as it is because it really does list recruits.

This is a pure rename with no behaviour change. Every reference has to move together: ReceiveHandler, QueryStateMenuListener, RecruitItemClickListener, ResumeItemListener, the javadoc and the getItem call in DeleteConfirmListener, and RecruitTabsTest, which touches the list view field directly. The existing test should still pass unchanged apart from the field name. A delete test would ideally check that the applylogNo sent is the one at the tapped position.